The JSON parsing and form-posting code in ListFile carries several sloppy local names. "Obejct" is misspelled in gameObejct, opObejct and edObejct. The request parameter list is called NameValue, with a capital letter as if it were a type. The loop variables are the uninformative s and obj. The same misspellings and the single-letter game loop variable also appear in ListFileManager.

I want these locals renamed to correctly spelled, conventionally cased, descriptive names. Behaviour must stay exactly the same. The goal is for the two classes to be easier to read and search, and to read consistently with each other.

In ListFile, the method builds a form body from the device resolution and device ID. It posts that body, then parses the JSON reply. From the reply it reads the "games" array and the "OP" and "ED" arrays under "banners", and writes each entry into StartWithHug.ws under indexed keys such as "gamesIdx[n]" and "edBanner[n]". Then it commits. The logic is fine. The problems are the local names. NameValue starts with an uppercase letter, so at a glance it looks like a type. gameObejct, opObejct and edObejct all repeat the same typo, which means a search for "Object" misses them. The loop over gameList uses s and the loop over edList uses obj. Neither tells the reader what it holds, especially since the OP loop in between already reads naturally with op.

This is a pure rename, so the safest approach is to touch only local identifiers and leave every string literal alone. The preference keys ("gamesIdx[", "edTitle[", "op_use" and the rest) and the form field names "resolution" and "deviceId" have to stay byte-for-byte identical. Other code probably reads those keys back. I will rename NameValue to nameValue, fix the three *Obejct locals to gameObject, opObject and edObject, and rename the loop variables to game and ed. Those two mirror the existing op variable, so the three loops match each other.

I considered going further. The repeated parser.parse(json) calls could be reduced to a single parse. The three near-identical loops could be pulled into a helper. The snake_case locals op_use and ed_use could be renamed too. I am deliberately not doing any of that here. Parsing once changes evaluation order and error behaviour if one of the lookups throws. Merging the loops would need a shared interface across GamesValue, OpValue and EdValue, which those classes may not offer. Keeping the change to renames only makes it trivially reviewable and keeps the runtime behaviour the same.

Every renamed identifier is method-local, so nothing outside the method can refer to it. The only risk is missing a use inside the method and leaving a compile error. Shadowing could also be a problem if the new names clash with fields of ListFile. I should check the class for fields named game, ed or nameValue before settling on these names. I also need to keep the loop bodies intact, including the check that sets StartWithHug.isDialog to "N" when an ED banner is null or empty.

The same misspellings appear in ListFileManager, so I will fix them there in the same pass. That covers the *Obejct locals and the s loop variable over gameList, in both places where that parsing block occurs. That way a search for "Obejct" across the project comes back empty, and the two parsers stay recognisably alike. ListFileManager may also have an obj loop over edList, but I still need to look at its ED loop before assuming it does.

A behavioural test should pin down that nothing observable changed. Feed a fixed JSON payload with a couple of games, OP banners and ED banners, one ED entry having an empty banner. Then assert the exact set of keys and values written to the preferences store: the size entries, the indexed entries, and isDialog becoming "N". The same fixture run against ListFileManager's parsing path should produce identical keys. A compile plus that comparison is enough confidence for a rename of this scope.